The family chooser adapter used in playback no longer compiles, and it blocks the build alongside similar breakages elsewhere. It should build again with unchanged behaviour. The choose icon must still show chosen or unchosen from the family's MV-checked state when a row is bound, and clicks must still act only for a family with a non-null familyId.

Two things break the build here. The adapter reads the checked state as a call, `isCheckedForMv()`. Probably that member is now a Kotlin property, so the parentheses fail to resolve. The holder's `getView` is generic in the view type. With the id as the only argument, nothing lets the compiler infer that type, both in `changeStateByClick` and where the click listener is attached. I am reading the state as a property, `family.isCheckedForMv`. I am also passing `android.view.View` as the type argument to each `getView` call. Only plain View behaviour is used: the click listener and `setBackgroundRes`. A narrower type such as ImageView would add an unneeded cast.

The logic stays the same. The null check on `family` still comes before the state is read, so a null family still shows the unchosen drawable. The click guard on `familyId` is also kept. A test should confirm that binding a checked family shows `icon_family_chosen` and an unchecked or null family shows `icon_family_unchoose`.